DeleteMessageObserver and the other reactive callbacks in this area are typed against opaque aliases such as w_2 and b_2. Readers can't tell what contract they implement. They should be typed against the standard RxJava 3 observer and disposable types so the code reads clearly and compiles against the real library.

DeleteMessageObserver currently implements w_2<Int> and takes a b_2 in onSubscribe. From the callbacks, onSubscribe, onSuccess and onError with no onNext, w_2 behaves like RxJava's SingleObserver and b_2 like Disposable. The meaning of these names is unclear from the file itself, so the class hides what it actually is. I map them to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. I keep the class shape, constructor and method bodies, and change only the imports and types.

This can't be a one-file rename. Sibling observers need the same mapping: ShakeOnErrorObserver and BooleanCallbackObserver take SingleObserver and Disposable, and TypeWriterObserver takes Observer (from t_2). Call sites need updating too: m_2 becomes Observable, dr.a_2.io() becomes Schedulers.io(), eq.b_2.mainThread() becomes AndroidSchedulers.mainThread(), and gq.a_2 becomes CompositeDisposable with add instead of a. Whatever emits into DeleteMessageObserver probably has to produce an rxjava3 Single<Int>, which still needs a check. Behaviour should stay the same, so a compile plus a check that delete success still reaches the fragment at the right position is enough.